The entity classes for the aquatic mobs, the black devilfish among them, are full of casts that do nothing. Values that are already doubles get cast to double, int literals get cast to int, and in some sibling files registry lookups and builder results get cast to the type they already have. This clutters the movement math and the drop code, makes the arithmetic harder to read and review, and sets off redundant-cast warnings. The casts should go everywhere they are redundant, with no change to behaviour.

In the swim movement controller, dy is divided by `(double) MathHelper.func_76133_a(...)`. The yaw target multiplies `func_181159_b(dz, dx)` by `(double) (180F / (float) Math.PI)`. The vertical push builds its term as `(double) CustomEntity.this.func_70689_ay() * dy * 0.1D`. In the drop method, the item count is written `(int) (1)`. None of these casts changes a value. In each arithmetic case the other operand is already a double (dy, the atan2 result, or `0.1D` together with dy), so binary numeric promotion widens the float operand to double anyway. `(int) (1)` is just `1`.

I need to make sure dropping the cast never changes the order of evaluation. In the vertical push, the left-to-right product `speed * dy` is float times double, and that already promotes to double before the `0.1D` step, so the result is identical. In the yaw, the factor `180F / (float) Math.PI` is still computed in float. The inner `(float)` cast on Math.PI has to stay, because removing it would turn that into a double division and change the constant slightly. The outer `(float)` on the whole expression also stays, because func_75639_a takes a float. The `(float)` around the speed-attribute product is needed for the same kind of reason.

I'm making the same cleanup across the sibling entity files, which repeat the same template. There I also remove the casts on the SOUND_EVENTS getValue results and on the EntityType builder, since those already return the declared types. Other entity files probably need a look for the same pattern. No test should see any difference. What matters is that each class still compiles, and that yaw, the vertical push and the drops stay numerically identical, including the float-computed degree factor.